TaskBroadcastReceiver picks its behaviour from the "KEY_TYPE" extra by comparing it against the bare numbers 0, 1 and 2. Each number's meaning lives only in a comment, and nothing ties it to whatever code schedules the alarm. If the scheduling side ever renumbers or adds a type, the receiver goes on compiling and quietly drops intents as unknown. The checks should refer to the alarm types by name, matching the side that sets them.

Today the receiver reads "KEY_TYPE" with a default of -1. A value of 0 takes the transition wake lock and builds a start-service intent for the task id. A value of 1 takes the wake lock and builds a play-on-time intent. Anything else falls into the else branch, where a value other than 2 logs "Unknown task type" and returns without a wake lock. The meanings of 0, 1 and 2 exist only in a comment. The scheduler and the receiver have to agree on these numbers, but nothing enforces that.

I plan to compare against the named constants on AlarmScheduler: TYPE_START_TRACKING, TYPE_PLAY_ON_TIME and TYPE_PREHEAT. That makes the alarm-creating code the single source of truth. I'm not adding a local enum or new constants in the receiver, because that would just duplicate the mapping. The comments should describe the types by name rather than by number. I still need to confirm that AlarmScheduler really defines these as 0, 1 and 2. Otherwise alarms already scheduled, which carry the old numeric extras, would be misrouted. I also need to check that the scheduler puts the same constants into KEY_TYPE. The missing-extra default of -1 has to stay distinct from all three types.

This is part of a wider cleanup that swaps literals for framework names elsewhere: START_NOT_STICKY, Intent.ACTION_BOOT_COMPLETED and the PendingIntent flags. None of these should change behaviour. A test should send intents carrying each of the three AlarmScheduler constants and check that the right intent is built, with a wake lock only for the first two. It should also send an unknown value and a missing extra, and check that each logs an error and returns without a wake lock.